Nothing currently checks that a mix station with many mixers still shows every one of them in the legend on its production page. A station can easily have seven mixers. We want a regression check that the legend lists all of them after a month is chosen, so no mixer silently disappears from the production chart.

The existing tests in MixStationTest open MixStationActivity and check that the design and production pages appear. None of them seeds a station with more than the default few mixers. I will add mixers with ids 4 through 8 to the server's "mixers" table, all with pid "1". Their bhjh names run from 3#拌合机 to 7#拌合机, which suggests the fixture already holds 1# and 2# for that station. The test expects seven entries in total, so I still need to confirm that the fixture really has exactly two mixers under pid "1". I start the ids at 4 so they probably do not clash with the fixture rows.

The test waits for the ViewPager to have two children and taps the "生产数据" tab. It finds the header for the current month, formatted as yyyy年MM月. It waits until "暂无数据" appears beside that header, which shows the page has loaded before the header is clicked. It then opens the picker and selects March 2025. The loading is asynchronous, so the final check uses TestServer.await until the station_list adapter reports exactly seven items. An exact count catches a legend that drops mixers, and also one that repeats them.